Every Robolectric test that talks to the local CloudFunctionsServer repeats the same block in setUp: get the application, open its default shared preferences, and write the server's base URL under the cloud-functions setting. Seven test classes carry this copy today. I want that step defined once and shared, so that any change to how the app finds the server needs editing in one place.

In AccountabilityPartnerTest, setUp starts a CloudFunctionsServer on port 0. It then takes RuntimeEnvironment.getApplication(), opens the preferences file named packageName plus "_preferences" in MODE_PRIVATE, puts server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL, and commits. The same lines also sit in PasswordProtectionTest, OtpBottomDialogViewModelTest, CheckPasswordDialogTest, LeaderboardTest, RestApiTest and StreakAndNewUserServerTest. If the preference key or file name ever changes, all seven copies have to change together, and a missed one would probably leave that test calling the wrong URL.

I'll put a single top-level function, pointAppAtServer(server), in the com.obmefen.blocker test package. It does the same preference write, commit() included, so the value is stored before Koin builds the REST client. I'm not choosing a base test class or a JUnit rule because the setUp methods differ from each other. Some sign in anonymously with FirebaseAuth and some don't, and each test keeps its own server field and stopKoin teardown. A plain function keeps every setUp as it is and shortens only the duplicated part. Each test file then imports pointAppAtServer and no longer needs its imports of Context, RuntimeEnvironment and CLOUD_FUNCTIONS_BASE_URL. No new test is needed, because the existing server-backed tests already check that the URL wiring still works.